In the account summary list, a row whose ticket name or quantity is empty can show a stale name or quantity from another ticket when views are recycled while scrolling. Empty values should show as blank, so each row reflects only its own ticket.

Right now onBindViewHolder reads the ticket name and the quantity's string form for the position. It calls setText on tv_k and tv_kk only when those strings are non-empty. Because RecyclerView reuses view holders, skipping setText leaves whatever text the holder last showed, which is probably another ticket's name or quantity. The comment even says empty values keep the view's current text. That is wrong for a recycled row.

I'll add an else branch to each check that sets the text to an empty string. I'm keeping the existing conditions rather than always assigning the value directly. The result is the same, but the change stays small. The comment needs updating to say empty values now clear the view. Null name or quantity still throws, and I'm not changing that here. A test should bind a holder to a ticket with values, then rebind it to one with an empty name, and expect tv_k to be blank. The same check applies to tv_kk.